Several test classes each carry their own private copy of the same small view helpers: one reads a TextView's text by id, another checks whether a view is visible. The copies drift in signature and clutter each test. The tests should share one common helper instead.

In VideoPlayerTest there is a private static text(VideoPlayer, int) that casts findViewById to TextView and returns its text as a string. ProfileJobsTest and ServiceJobsTest each define the same helper, taking an Activity. ServiceJobsTest, PlaybackJobsTest and NightVisionScreenTest also each have their own shown(...) visibility check. NightVisionScreenTest's version takes a NightVisionActivity. Screens already offers text(Activity, int), which goes through the window's decor view, so the text helper can go from every test. Only shown is missing, so I'll add shown(Activity, int) next to it. It checks getVisibility() == VISIBLE and does not consider whether the parents are visible. Typing the parameter as Activity lets every caller use it.

In this test I'll drop the local helper and the TextView import, then add a static import of Screens.text. Calls like text(player, id) still compile because VideoPlayer is an Activity. Going through the decor view should find the same ids as findViewById on the activity. That is worth confirming by having the existing assertions pass unchanged. No new test is needed, since the behaviour under test stays the same.